The activities' view binding is handed around as plain ViewBinding, so every screen has to cast it to its own binding class before it can touch views. That adds noise and lets a wrong cast slip through to runtime. The My Location screen should get its own binding type from the base class. Its exit flag also needs to be reachable from code outside the activity.

Right now MyLocationActivity extends a non-generic BaseActivity. Its setBinding returns a bare ViewBinding, even though it actually inflates ActivityMyLocationBinding. Code that wants imgMyLocation or btnShareMyLocation has to cast first, the way other screens write "binding as ActivityAddFavouriteBinding". I'm making BaseActivity generic over its binding type. Each subclass then passes its binding class as the type argument and narrows the setBinding return type to match. For this file that means BaseActivity<ActivityMyLocationBinding>, setBinding returning ActivityMyLocationBinding, and dropping the now-unused androidx.viewbinding.ViewBinding import. AddFavouriteActivity and NearMeActivity get the same treatment, and every other BaseActivity subclass needs a look too, because they all stop compiling until they supply the type argument.

Separately, isExiting in the companion object is private. Code outside the class probably needs to read or reset it, much as AddFavouriteActivity's map and marker are being opened up for its listener, so I'm dropping the modifier. It stays in the companion, so it is still shared by every instance and still outlives the activity. Existing casts keep compiling, just redundantly. The main thing to verify is that the project builds and that the My Location screen inflates and behaves as before.